Several screens decide between their landscape and portrait layouts by comparing OldtimeOptions.getScreenOrientation() to the bare number 2. In this favorites grid, the comments explaining that check only restate the number. The check should be expressed as a plain landscape test that reads on its own, without changing which layout or column count is chosen.

In favortiesFragment, after LoadAllPics starts, the grid gets five columns when OldtimeOptions.getScreenOrientation() returns 2, and three otherwise. The comment above it just says "a value of 2 gets five columns", which tells a reader nothing. Android's Configuration.ORIENTATION_LANDSCAPE is the framework constant with that value, so I'll compare against it and import android.content.res.Configuration. I'm not introducing a local constant or a helper on OldtimeOptions. The framework name already exists and is probably where the 2 came from. I still need to confirm that getScreenOrientation actually returns a Configuration orientation value and not something like a Surface rotation. The behaviour doesn't change: exactly the same value picks five columns, and any other value still falls to three.

The same literal check appears in picturesFragment (allGrid and SearchGridView), popularFragment, and in three places in detailActivity (layout choice, image height, options buttons). I'll update each of those and its imports together so the project stays consistent. A test should pin the column counts: five when the orientation is landscape, three for portrait or any other value.